SDK startup hand-rolls its own config flow: it applies a cached config, requests a fresh one, and notifies init listeners itself. The SDK already has dedicated init steps for this, so the logic is duplicated and can drift from how the rest of the SDK treats init outcomes. Startup should go through the SDK's standard init path. A server config must be cached and put in force only when none was cached. A cached config past its max_age must not be put in force. Destroying the SDK must still fail any waiting init listeners.

Today `start()` sets state 2, configures the endpoints and reads the config cache. If it finds an `AdConfigState`, it calls a private `onConfigLoaded`, which sets the config and state 3. Then it calls `BidCall.requestConfig` with an inline callback. On success that callback writes the fresh config to the cache and applies it only if the state is not 3 and the cache held a `ReadyAdState` beforehand. On failure it tears the SDK down only when the cache is a `ReadyAdState`. Listener notification lives in the private `onConfigLoaded` and `onSdkDestroyed`. Both go through a local `runOnMain` helper and remove each listener from `initListeners` while iterating.

The problem is that all of this duplicates what the SDK's own init pieces in `app.ads` are meant to do. `SdkInitListener` waits for the outcome, `SdkInitializer` applies a config or the destroyed outcome, and `InitConfigLoader` sends the init request. Two paths for the same job will disagree sooner or later. The max_age rule is the sharpest case: I'm not sure `configCache.read()` alone keeps an expired config from being put in force. I'd rather have one owner for that decision.

So `start()` will register an `SdkInitListener` with kind 0 and build an `SdkInitializer` from this instance, an `OnPreparedCallback(null)` and a `PreparationFailedHandler(null)`. It keeps that initializer in a new public `initializer` field. If the cache holds an `AdConfigState`, it hands that config to `initializer.onConfigLoaded`, then lets `InitConfigLoader` send the request. What kind 0 and the null arguments mean exactly is unclear from here, and I'll check them against those classes before relying on them. I considered keeping `BidCall.requestConfig` with the callback rerouted to the initializer. That would leave the caching rule in two places, so I'm dropping it. With it go the private `onConfigLoaded`, `onSdkDestroyed` and `runOnMain`, and therefore the Handler/Looper imports and the `ReadyAdState` import.

Destroy needs care. The teardown path currently calls `sdk.onSdkDestroyed()`, which no longer exists here. It will call `initializer.onSdkDestroyed()` instead. The initializer is only set in `start()`, so destroying before start must be guarded by a null check on `initializer`. Otherwise an SDK that was never started would throw during teardown.

Listener removal also shifts. The old code removed each `SdkInitCallback` from `initListeners` as it notified it. The initializer probably does not do that. `GGAdview` registers an anonymous callback, and that callback should now call `removeInitListener(this)` in both `onSuccess` and `onFailure`. Without that it would stay registered and could load again on a later outcome. Other places that add init listeners probably need the same look. I also want to confirm that the initializer's notifications still land on the main thread, since `GGAdview` touches views.

Tests should pin the outward behavior rather than the plumbing. One test starts with an empty cache against a local HTTP server that answers `/config` with hash h2. It expects state 3, h2 in force and h2 in the cache. Then, in a new process with the server answering h3, the test expects h2 still in force while h3 is what the cache holds. A second test writes a cached config whose max_age is -1. After startup the config should be null and the state must not be 3. The existing test, where a cached config is applied and reaches state 3 with hash h1, should keep passing unchanged.